After logging out, the app restarts at its main tab screen, but the screens that were open before the logout can stay in the back stack beneath it. Pressing back then leads into screens from the old session. The restarted screen should replace the app's task so nothing stays below it.

restartTabNavigationActivity builds an Intent for TabNavigationActivity, puts the tab and query extras on it, and starts it from whatever Context it is given. The only flag it sets is FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing. The new activity is pushed on top of the existing stack instead of clearing it. The existing comment notes that setFlags replaces earlier flags, but that does not address the missing pairing.

I'll keep using setFlags and pass NEW_TASK | CLEAR_TASK together. I'm choosing that over adding flags, so nothing stale from elsewhere mixes in. I'll also replace the comment so it explains the pairing. A side benefit is that NEW_TASK allows a non-Activity Context to start the activity. The logout test in the settings drawer test should take the started intent and assert that its flags are exactly NEW_TASK | CLEAR_TASK, not just that its target class is TabNavigationActivity.